The ByteItem constructor that fills in default arguments, and the setData setter, still use opaque parameter names like z, bArr, f and i. Readers cannot tell which argument is which or what the bit mask selects. They should carry meaningful names, matching the sibling item classes.

Today the ByteItem defaults constructor takes (z, bArr, f, i, marker). It forwards to the main constructor, substituting true for enabled when bit 1 of i is set, null for the data when bit 2 is set, and 0.0f for the ratio when bit 4 is set. setData(bArr) just assigns the field. The logic is fine. The trouble is readability: the names hide that z is the enabled flag, bArr is the data, f is the ratio and i is the default mask. I'll rename them to enabled, data, ratio and defaultMask. Those names line up with the fields the main constructor assigns, such as this.ratio, and with the naming the other item classes are getting.

This is purely a rename, so the bit tests, the default values and the delegation order all stay exactly as they are. In setData the parameter now shadows the field, but the existing this.data qualifier keeps the assignment correct. There is no behavioural change to test. If anything, a quick check that each mask bit still yields its default (true, null, 0.0f) guards against a slip during the rename.